The comment above `defaultOptions()` in ImageLoaderUtil says the blank mipmap "goes to C, A and B", which tells a reader nothing. It should plainly state when the placeholder appears: while loading, for an empty URI, and on failure. Otherwise whoever touches these image options has to decode the builder chain by hand.

`defaultOptions()` builds a fresh `DisplayImageOptions` on each call. It passes `R.mipmap.blank` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. It turns memory caching off and disk caching on, respects EXIF data, uses ARGB_8888, and sets `ImageScaleType.NONE`. The comment's "C, A and B" maps to none of this and reads like leftover placeholder letters. It also lists the three cases in an order that doesn't follow the builder calls.

I'm only rewording the comment so it names the three states in the order they're set, and I'm keeping the notes about the per-call allocation and the unscaled image. The builder chain stays exactly as it is, so behaviour doesn't change and there's nothing for a test to pin down. I could list every option in the comment instead, but that would just repeat the code. The placeholder cases are the part the old wording garbled.